The Lightning progress model is being reshaped. Two things in it change: how a stop says whether it carries a running clock, and how a Start event names its clock duration. The Lightning progress screen and its preview builder still use the old forms, so they no longer build against the model. I want the screen and the preview to work against the updated model and behave exactly as before. Clocked stops should still show the upload or download arrow, other stops should still show their verb, and the preview timeline should be unchanged.

Two places in this file use the parts of the model that change. The first is activeSub, which calls stop.id.isClocked() as a function. If the stop is not clocked, it falls back to activeVerb(stop, wide). Otherwise it picks "↑" when the phase is UPLOAD and "↓" when it is not. The second is previewLightningProgress, which builds a scripted event list. That list includes Start events for SPEED1, SPEED2 and, when it runs, AKAMAI, each passing transferSeconds = 4.0. The model now exposes isClocked as a property and names the Start parameter clockS. Both call sites have to follow.

I'm doing a plain rename at the call sites. I'm not adding a shim in the model or keeping the old names alongside the new ones. Two names for the same concept would invite drift, and the scheduler and the other consumers probably already use the new names. The new parameter name suggests the value is the clock shown for the stop, not strictly a transfer duration. The preview value stays 4.0 either way. I'm leaving all the preview offsets alone: gapAt (9.6 or 21.6), the +5, +9.8, +14.7, +19.7, +24.5 and +29.4 points, and the AKAMAI branch. I'm also leaving the Result values alone, so the preview plays back identically. The negation in activeSub has to stay on the property so the branch direction does not flip.

Other callers of the old function or the old parameter name, such as other composables or test fixtures, still need a search. They would probably surface as compile errors. A test should pin down three things. A non-clocked stop's sub-label equals its verb. A clocked stop in the UPLOAD phase gets "↑". A clocked stop in any other phase gets "↓". A check that the preview event list still puts the speed Start events at the same times with a clock of 4.0 would guard the rename against accidental timing changes.